When no device token is stored, the pay SDK's user manager fills it from the app's channel lookup, not from a per-install device id. The OAID lookup result also goes to an unclear handler instead of the manager. Tokens should identify the install, and a found OAID should be recorded for the user.

Today, when PayPrefs.deviceToken is blank, UserManager2 sets deviceId from ChannelInfo.getChannel(PaySdk.context). A channel value is probably shared by every install from the same distribution source, so it cannot tell users apart. If that lookup throws, the code hashes DeviceIds.getDeviceId joined with the package name. The OAID lookup, which starts only when configOaid is null or empty, passes an O00O_2 instance as its handler. It is unclear what that object does with the result, and nothing in the manager gets the value.

I will take the primary id from AppHelper.getDeviceId(PaySdk.context, false). I will keep the try/catch, and the fallback will hash DeviceIds.getAndroidId plus the package name. That keeps the value different per app on the same device. The anti-fraud init in PaySdk also needs to use getAndroidId, so both places read the same id. For OAID I will call DeviceIds.requestOaid with a lambda that hands the value to setOaid. Both imports go away. The user fetch still does not wait for the OAID, so the result may arrive after it. Tests should check three things. A blank token is filled from the device id helper and saved in PayPrefs.deviceToken. The fallback hash is used when that helper throws. The OAID is requested and stored only when no oaid is configured.